The coroutine error logger for the application scope reports uncaught exceptions through an oddly named Sentry helper, `i0.o`, whose meaning is unclear. Other call sites across the app have the same problem. Readers should be able to see the log level from the call, while the warning behaviour stays as it is.

When `kind` is 0, `CoroutineErrorLogger` builds a message from the element context, the throwable and its stack trace (via `StackTraces.stackTraceToString`) and passes it to `io.sentry.android.core.i0.o` under the tag "ApplicationScope". Every other kind returns silently. The problem is readability. The class `i0` and its one-letter methods say nothing about level, and the same kind of call appears throughout the project. Across those sites, two-argument `o` and three-argument `p` appear to mean warnings, and `c` and `d` appear to mean errors. I'll switch to `SentryLogcatAdapter.w` with an import. That keeps the warning level and keeps Sentry breadcrumb capture, which a plain `android.util.Log.w` would probably lose.

The tag, the message text and the kind switch stay exactly as they are. The other call sites need the same mapping. I also need to check the `e0_2.d` case separately, since its level is less obvious. A test should confirm three things: kind 0 logs once at warning level with the "ApplicationScope" tag and the unchanged message, and any other kind logs nothing.